The click and callback classes that act on an activity keep copying their `activity` field into a throwaway local named `localActivity` and then use only that copy. In `LiveWallpaperClickListener.onClick` this makes the live-wallpaper flow harder to read and adds nothing. I want these handlers to refer to the activity directly and read cleanly. Behaviour must stay exactly the same, including the empty-favorites toast and the unsupported-device toasts.

In `LiveWallpaperClickListener.onClick` the first statement copies `activity` into `localActivity`. Every later use goes through the copy: the favorites check via `getApplicationContext()`, `prepareLiveWallpaperChange` on Android S and up, the `ComponentName` for `AutoWallpaperService`, `resolveActivity` against the package manager, and `startActivity`. The copy buys nothing, because `activity` is read once at the top and then only the copy is used. I see the same pattern in the GIF viewer listener, the wallpaper viewer listener and the two viewer callbacks. In the switch-based listeners every case repeats the assignment. I could keep the local and give it a better name, but the field already says what it is. So I'll replace each use of the copy with `activity` and drop the declaration.

The one spot to check is the `Handler().postDelayed` lambda in `ViewerImageCallback`. The lambda would now read the `activity` field when it runs, not a captured local. That only matters if the field changes during the 1.5 second delay. I'll confirm it is assigned once, probably in the constructor. While I'm in the GIF listener, its comment about "the ad" is wrong, since it describes the info dialog, so I'll fix that too. No new behaviour needs testing. Existing checks should still pass: no intent is built when favorites are empty, the long toast shows when the intent doesn't resolve or `ActivityNotFoundException` is thrown, and the component points at `AutoWallpaperService`.